The ToolbarEditorBinding class, and the other generated-style binding classes next to it, do not line up with the androidx data binding library or the app's resource class. They look up view ids through `R.ViewIdResources`, map views through an unclear helper `e_2.r0`, and override methods with unclear names such as `p0`, `n0` and `k0`. As a result, the bindings do not build against the real library, and they are hard to read.

These classes should compile against the standard data binding API and the normal `R.id` ids. Runtime behaviour must stay the same: the same slot layout, the same root tagging and the same dirty-flag handling.

Right now ToolbarEditorBinding fills a static SparseIntArray with twenty view ids, using slots 1 to 20, and leaves slot 0 for the root. The public constructor passes the root, a slot count of 21 and that map to `androidx.databinding.e_2.r0`, then hands the resulting array to a private constructor. That private constructor clears the root ConstraintLayout's plain tag, sets a keyed tag under `R.ViewIdResources.dataBinding`, and calls `p0`. `p0` sets the dirty flags to 1 under the lock and then calls `s0` outside it. `n0` reports whether any flags are set, and `k0` resets them to zero. The logic is fine, but none of these names exist in the data binding library I build against, and the resource class has no `ViewIdResources` inner class. The ids live under `R.id`.

The fix is to call the library by its real names. Every id reference moves to `com.brinonor.R.id`. The view mapping goes through `ViewDataBinding.mapBindings`, which takes a DataBindingComponent as its first argument. I pass null there, which the library accepts. The slot count stays at 21 and the id map stays the same, so every index the private constructor reads still points at the same view. The four methods map onto the library's own methods. `p0` becomes `invalidateAll` and `s0` becomes `requestRebind`. `n0` becomes `hasPendingBindings` and `k0` becomes `executeBindings`.

ToolbarScreenBase probably extends ViewDataBinding. In that library, `setVariable` and `onFieldChange` are abstract, so this class has to supply them. The layout declares no variables and observes no fields, so both return false. That matches what the library generates for a variable-free layout: it tells callers the variable id is unknown and that no field change needs a rebind. I considered keeping the unclear names as thin wrappers that forward to the real ones. I decided against it, because that adds indirection and still leaves the overrides mismatched with the parent. A straight rename keeps the class small and readable.

Some things must not change. The dirty-flag value of 0x1 set under `synchronized(this)` stays, and so does calling `requestRebind` after the lock is released, so a rebind request never runs while holding the instance lock. The order in which the private constructor hands views to the base constructor stays, with slot 3 as the first view, and the plain tag on the root is still cleared. The keyed tag only changes which constant it uses, so code that finds the binding from the root view through `R.id.dataBinding` keeps working.

The same treatment is needed for the sibling bindings, such as WebViewBinding, BusinessFormBinding and SignUpOptionsBinding, and probably others. SignUpOptionsBinding needs a bit more work. Its constructor computes the views array in a local and then calls super, which Java does not allow before the call to super. It has to delegate to a private constructor taking the array, as this class already does. Any remaining imports of `e_2` have to go as well.

A test should inflate the toolbar editor layout, construct the binding, and check the following. Each field holds the view with the matching `R.id`. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for an arbitrary id. The root view's tag under `R.id.dataBinding` is the binding instance, and its plain tag is null.